The ShopFragment_ subclass doesn't line up with the annotations library or the Fragment lifecycle. It implements interfaces with unclear names like `org.androidannotations.api.b.a_2`. Its hooks are called `a`, `f` and `g` instead of the real callbacks, and it resolves services through `m()`. It also still imports `AppServiceLocator` from its old `api.order` package.

The wanted outcome is a fragment that builds against the library's public API and the moved locator, and that the framework drives normally. Dependency injection, view binding and view cleanup should run at the right lifecycle points, as they already do in the sibling generated fragments.

Today this subclass does the usual generated-fragment work under names I can't map to anything real. It implements `b.a_2` and `b.b_2` and keeps a `b.c_2` notifier. It overrides `a(Bundle)` to install that notifier, inject services and call `super.a`. Views are bound in `a(b.a_2)` through `hasViews.f(id)`, and references are cleared in `g()`. Services are fetched with `m()`. The four load methods wrap the super call in an `a_2.a_3` task whose body is `a()`, and UI updates go through `b_2.a`. None of these names matches the framework's `onCreate` or `onDestroyView`, or the library's types. So either the file doesn't compile, or the framework never calls these hooks. In that case injection and cleanup would silently not happen.

The fix is to express the same behaviour in the library's and framework's real terms:
- The interfaces become `HasViews` and `OnViewChangedListener`, with `OnViewChangedNotifier` holding the notifier.
- `a(Bundle)` becomes `onCreate`, using `replaceNotifier` to install and later restore the notifier.
- Registration goes through `registerOnViewChangedListener`, and binding through `notifyViewChanged` and `onViewChanged`.
- `f` becomes `internalFindViewById` and `g` becomes `onDestroyView`.
- Services are resolved with `getActivity()`.
- Background work uses `BackgroundExecutor.execute` with a `Task` whose body is `execute()`, and UI posting uses `UiThreadExecutor.runTask`.

`OrderListFragment_` and `MineFragment_` are moving to exactly these names, so following them keeps the generated subclasses consistent. I don't want to invent a local adapter layer.

I keep the behaviour itself unchanged. The notifier is swapped in only around `injectDependencies` and `super.onCreate`, then the previous one is restored, so nested fragment creation still registers against the right fragment. Every service is assigned before `super.onCreate`, so a load the base class starts there finds them. `getActivity()` should be non-null at that point since the fragment is attached, but I'll confirm that for any code path that calls into these providers earlier. `internalFindViewById` still returns null when `contentView_` is null, which covers both before `onCreateView` and after destruction. `onDestroyView` still calls super first, then nulls `contentView_` and the bound views, and leaves the adapter and header views alone. `initNames()` still runs at the end of `onViewChanged`, once per view creation.

In the builder, `a()` becomes `build()` and extends `FragmentBuilder`. It now hands the arguments over with `setArguments(args)`, which assumes `FragmentBuilder` exposes an `args` bundle. That's worth checking against the library version in use. Each background task keeps the "ShopFragment" id, the 0 delay and the empty serial, and still forwards any Throwable to the default uncaught handler.

Other things must move with this file. The `AppServiceLocator` import has to point at `service.remote`, which means the locator has moved there and callers across the project need the new path. The base `ShopFragment` is probably in the same state: its `onCreate`, `onDestroyView` and load methods need to exist under those names for the `@Override`s and `super` calls to resolve. Other generated activities and fragments using the old short names need the same treatment.

A test should pin down the following:
- Creating the fragment through the builder yields a `ShopFragment_` carrying the supplied arguments.
- After `onCreate`, all five services are non-null.
- After `onViewCreated`, the four views are bound and `initNames` has run once.
- After `onDestroyView`, those views and `internalFindViewById` return null.
- The `show*` methods reach the base implementation on the main thread.
- The `load*` methods reach it on a background task.